The reply-publishing screen calls collaborators through one-letter method names like a(), e(), t(), u() and PublishReportHelper.a(). A reader cannot tell from these names that they check login, show and dismiss the loading indicator, handle success or coded failure, or report a failed reply. The screen should read clearly and behave exactly as it does now.

Right now onCreate checks LoginManager.a().e(). If that is false, it calls LoginManager.b(this, null) and finishes. When publishing, it calls t() before replayManager.publishReply and u() in both UIManagerCallback overrides, which are two overloads both named a. The failure overload also calls PublishReportHelper.a(topicId, msg). The callbacks, the helpers and the login manager are being given meaningful names alongside this. So this screen has to follow them: getInstance().isLogined(), showDefaultLoading() and dismissLoading(), onResult and onCodedResult for the callback, and reportReplyFailed for the report, which takes a long topic id and a reason. The outlink dialog's callback gets the same onResult and onCodedResult names, so I keep them consistent. I leave LoginManager.b(this, null) and this.a(msg) as they are, since I'm not sure what those two do yet. Renaming them belongs with their own owners.

Nothing about behaviour should move. Loading is still shown once before the request and dismissed on both paths. The failure path still reports before it shows the message. The comment about bracketing gets the new names. The override signatures must match the renamed base methods exactly, or the @Override annotations stop the code from compiling. A test should confirm that success returns RESULT_OK with data, that failure reports the topic id and dismisses loading, and that a logged-out user is sent to login.